The download option never appears for anyone, because the app always reports that downloads are off, even for paying subscribers. Users with an active subscription should be offered offline downloads whenever premium is turned on, and everyone else should still not be.

Right now `enableDownload()` in `BaseMediaActivity` simply returns false, and its comment says the subscription check belongs there once the session knows about one. The session now exposes a `subscriptionRepository()`, so I can read the last known value from its `monitor()`. I'll allow downloads only when that subscription is non-null, its `active` is true, and `FeatureFlags.isPremiumEnabled()` holds. That way premium can still be switched off remotely without touching subscribers. Checking only the feature flag is not enough, because that would unlock downloads for free users.

The value from `getValue()` may be null before the repository has loaded anything, so a missing subscription has to count as "no download". This is a synchronous snapshot of the LiveData, which is probably fine for building menus, but screens that cache the result won't refresh when the subscription changes. I need the two imports.

A test should cover three cases:
- an active subscription with premium on enables downloads,
- an inactive or absent subscription leaves them off,
- premium off leaves them off.